Several screen tests each repeat the same four lines that set the Facebook SDK up with an app id, before exercising screens that log app events. The set-up should live in one shared place, so every test starts the SDK identically and any future fix lands once.

Right now SearchActivityTest's start sets the app id to "0", turns off automatic app-event logging, and calls the deprecated sdkInitialize with the Robolectric application, inline. ClickRoutersTest, DiscoverScreenTest and DeepLinkTest do exactly the same. The Application does not set the SDK up yet, so each test that hits app-event logging copies the block. The copies could drift apart, and each one carries its own deprecation suppression. I'll move the block into a top-level startFacebookSdk function in the same test-support file as StandInRule and offMain, in com.elritix.data.

I could fold it into StandInRule's before step instead, but not every test using the rule needs the SDK. DeepLinkTest only needs it in one test method, so an explicit call is the clearer choice. The ordering stays the same: the call still runs before the activity is built. SearchActivityTest still builds its Intent with RuntimeEnvironment, so its import stays. It only swaps the FacebookSdk import for the helper. ClickRoutersTest and DiscoverScreenTest can drop their RuntimeEnvironment import. The existing tests passing unchanged is the check that the helper behaves as the inline code did.